The button menu's paint routine passes a bare literal 3 as the anchor to every drawImage call. That value only makes sense to a reader who knows that the MIDP Graphics constants HCENTER and VCENTER are 1 and 2, which is why a comment currently has to explain it. The centring is easy to misread, and the hit boxes depend on it. I want these calls to say what they mean by using the named Graphics anchor constants, with exactly the same drawing behaviour. The other canvases that use magic MIDP numbers should get the same treatment for consistency.

ButtonMenu.paint loops over itemIds and draws each button's normal, pressed, background and caption images. Every one of those drawImage calls ends with the integer 3. The Javadoc above paint says that anchor 3 is HCENTER | VCENTER, so each (x, y) is the centre of its button, and that the hit boxes are centred to match. The code works. The trouble is that the meaning of 3 lives only in that comment, and anyone changing a call has to trust the comment or go look up the MIDP values.

The fix is to write Graphics.HCENTER | Graphics.VCENTER in every place that now passes 3. HCENTER is 1 and VCENTER is 2, so the OR is 3 and the compiled value is the same. The change is readability only. Once every call states its anchor, the sentence in the Javadoc about anchor 3 is no longer needed. I'll shorten the comment so it only says that each (x, y) is the centre of its button and that the hit boxes are centred to match. That statement is still worth keeping because the hit-test code below relies on it.

I considered adding a private static final int CENTER = 3 to the class instead. That would add a new name to learn and still hide the fact that this is MIDP's standard centring. Inlining the real constants matches what LevelStrip already does for its item images, which use Graphics.HCENTER|Graphics.VCENTER. It also keeps each call self-describing. A find-and-replace on ", 3)" needs care, so I'll check every call in paint one by one. That covers the selected-first-item branch on screenNames[0], the background branch with the offset of width/10, the caption branch that places the caption at yPositions[i] + pressedImages[i].getHeight() / 2 + 10, and the plain normal/pressed fallbacks. The pixel offsets stay as they are, and I'm not touching the branch logic, including the redundant self-assignment of selectedIndex.

There are no real edge cases, because the anchor value is identical. The one thing to watch is that I don't accidentally swap in a different combination, such as TOP|LEFT, which is 20, anywhere in paint. That would shift a button by half its size and put it out of line with its hit box.

The same magic numbers appear elsewhere, so I'll convert them in the same pass. MenuCanvas and GameCanvas draw backgrounds, paper, popups and level info with anchor 3 and carry similar explanatory comments that can go. GameCanvas also builds its font with Font.getFont(32, 1, 16), which should become FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE. It builds its commands with types 4 and 3, which should become Command.OK and Command.CANCEL. The comment there about Yes and Ok sharing a type and being told apart only by reference still holds and should stay, reworded to use the names. LevelStrip passes 0 as an anchor in a drawString and a badge drawImage. MIDP treats 0 as TOP|LEFT, so Graphics.TOP|Graphics.LEFT keeps the same placement. Other files probably have more of these and need a look.

Testing is mostly a matter of showing that nothing moves. A useful check is that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT is treated the same as 0. Beyond that, I'd compare screenshots of the main menu, the help and level screens, and the selected and caption states of the buttons before and after the change. Touching each button at its drawn centre should still select it, which confirms the hit boxes still line up with the images.